Two small bugs need fixing. When the camera returns a result Intent that carries no Uri, the chosen background picture is lost: today only a missing Intent falls back to the Uri the camera was handed. Also, a database created on internal storage while external space was low should keep being found there once external space grows, instead of the app switching to an empty new external file.

In SettingsViewController the camera result uses the saved imageUri only when data is null. Some cameras, honouring EXTRA_OUTPUT, return a non-null Intent with no data Uri, and then the code has nothing to read, so no background is set. I am widening that check to data == null or data.getData() == null, which is the smallest fix because the imageUri branch already works. While in that copy code I will close both streams with try-with-resources so a failed read does not leak them. In DictionaryApp.getDatabasePath, a new database goes to internal storage only when external space is below 35 MB. When space later rises, the same name resolves to the external path and the internal data is orphaned. Checking whether super.getDatabasePath(name) already exists, and returning it if so, keeps such a database where it is. I prefer that to moving the file, since the copy loop nearby is heavier and could fail midway.

The test should take a photo with an empty Intent and assert that the container then has a BitmapDrawable. It should also create made.db on internal storage after the stats report plenty of space, and assert that the path stays internal, while a new name still resolves to external.